When the voice recorder fails to prepare or start, startRecording still reports success and begins polling the volume, so the caller thinks recording is running when it is not. A failed start should be reported as failure and leave no half-initialised recorder behind.

Right now startRecording catches IllegalStateException and IOException from prepare and start, only prints the message, and then carries on. It sends the polling message on VoiceRecorder.handler after pollInterval, and it goes on to notify the listener. The comment just before the polling states plainly that polling starts even after a failure. The recorder object stays assigned in a broken state. Because a new recorder is made only when none exists, a later call probably reuses that broken instance instead of building a fresh one.

In both catch blocks I'll release the recorder, set VoiceRecorder.recorder to null and return false before the handler or listener is reached. Nulling the field lets the next call create a clean recorder. I'll delete the outdated comment and update the method's doc to describe the false result. A test should force prepare to fail and then check three things: false is returned, the polling message never reaches the handler, and a retry builds a new recorder.